The order details screen is out of step with the order presenter's view contract. Repeating an order has no progress indicator and does not lead anywhere when it succeeds. When an order is cancelled or deleted on the server, the screen neither refreshes nor closes, and the orders list that opened it is not told to reload. The presenter is never released when the screen is destroyed. Callers also have no single place to build the intent that opens an order. Several view method and field names do not say what they do. The screen should follow the contract fully and predictably.

Today OrderActivity implements OrderView with two callbacks whose names mislead. `showError` actually puts the screen into its error state and offers a retry that calls `loadOrder()`. `openRepeatOrder(isBlocked)` opens nothing: it bails out if no order has been shown yet and otherwise reports that items are unavailable. The contract the presenter now drives names these `showLoadingError` and `showItemsUnavailable`. It also requires `showRepeatProgress`, `hideRepeatProgress`, `onOrderRepeated` and `onOrderChanged(deleted)`, and the activity has none of those. So the class no longer satisfies the interface, and the user-facing gaps in the task follow directly from the missing callbacks.

For the repeat flow I want a blocking progress indicator while the request runs. There is a naming trap here: the activity already overrides `hideLoading()` to call `viewStateManager.showLoading(false)`, which drives the screen's own state container. If `hideRepeatProgress` simply called `hideLoading()`, it would hit that override and leave the progress indicator up. So `hideRepeatProgress` calls `super<BaseActivity>.hideLoading()` explicitly, and `showRepeatProgress` delegates to `showLoading()`. After a successful repeat, `onOrderRepeated` hides the progress and starts CartActivity with `PARAM_REPEAT_ORDER_ID` set to the current order's id. If `order` is somehow null, the `?: return` stops before anything starts, but the progress has already been hidden. That order of steps is the right one.

For a change on the server side, `onOrderChanged(deleted)` hides the progress and sets `RESULT_OK`. The orders list's `onActivityResult` reloads on request code 2 with that result. A deleted order then finishes the screen, since there is nothing left to show. A cancelled order reloads in place through `loadOrder()`. I also add a public `reload()` that wraps `loadOrder()` so outside code can trigger a refresh without reaching into a private method.

For opening the screen, I add a companion `newIntent(context, orderId, fromActiveOrders, fromBrandsList)` rather than have each caller build the extras by hand. It delegates to `OrderHelper.orderIntent`, passing 0 when the order comes from active orders and 4 otherwise. Bit 4 of that helper's flags leaves `fromActiveOrders` false, so the comment should say exactly that. The same move to helpers applies to the notifications-disabled message. Instead of building the app-details settings intent inline, it calls `NotificationAction(this, 0)()`. I still need to confirm that mode 0 opens the same settings page as the inline intent did, and drop the `Settings` import if nothing else uses it.

The remaining work is cleanup. `dataStore` holds an ActivityLauncher, so I rename it `activityLauncher`, and injection sites and any readers need updating. `ordersQuantity` becomes internal so helper code in the module can read it. The Glide calls `.u`/`.l` become `placeholder`/`error` with the same drawable id. The imports point at the readable package names. Finally, `onDestroy` calls `presenter.detachView()` before `super.onDestroy()`, so no callback can arrive at a dead activity. OrderPresenter itself must switch to the new method names.

Tests should check several things. `onOrderChanged(true)` sets `RESULT_OK` and finishes, while `false` sets the result and reloads without finishing. `onOrderRepeated` starts CartActivity with the repeat-order extra when an order is shown and starts nothing when it is not. `newIntent` passes flag 0 or 4 according to `fromActiveOrders`. The repeat progress hides through the base implementation and leaves the screen's state view alone. Destroying the activity detaches the presenter.